Every load and save in the assessment screen casts the result by hand. Repository lookups come back as a generic result that has to be cast to Assessment[] or AssessmentDetails[], and the UI mapper's ModelFromUI result has to be cast to Assessment, AssessmentDetails or Student. The same pattern appears in the other activities and in the sync handler. These casts add noise and hide type mistakes until runtime. Callers should get correctly typed results from these calls without casting, and the screen should behave exactly as it does now.

Today the record loader calls repo.get with a where clause built from DatabaseUtils.sqlEscapeString(pRecID), an empty or ordering clause, and a class literal such as Assessment[].class. It then casts the return value to the matching array type. The details list works the same way through repoDetails with AssessmentDetails[].class. addMaster, updateMaster, updateRegistrationData, addAssessment and updateAssessment each pass a fresh model instance to dt.mapper.ModelFromUI and cast the result back to that model's type. The casts exist because those calls do not carry the caller's type through to what they return, probably because they return Object or an untyped base.

The need is at the API level. The class literal already tells get what array type to build, and the argument to ModelFromUI already says which model is being filled. If get takes a Class<T> and returns T, and ModelFromUI takes a T and returns T, the compiler can infer the result type at each call site, and every cast here becomes redundant. I intend to make those signatures generic where they are defined. That work still needs a look in the repository and mapper classes. Then I drop the casts here and in the sibling callers: the follow-up survey, community mobilization and assessment list activities, the sync handler, and probably more. The getAllWithPreClause call in the assessment list gets the same treatment, so that method needs the same kind of signature.

I prefer this over keeping the casts or adding typed wrapper methods per model. Wrappers would multiply code for every table. Leaving the casts means a wrong class literal or a mismatched model only fails at runtime. With inference, a caller that assigns get(..., AssessmentDetails[].class) to an Assessment[] variable fails to compile. At runtime nothing changes, because erasure still inserts a checkcast at the call site. The SQL strings, escaping, ordering clauses, null and length checks, and the follow-on calls such as getCommonModelValues, UIFromModel, setSqlDate and setCommonDetailsValues all stay the same.

There are a few edge cases to watch. Some repositories, for example in the sync handler, are created with a raw new Repository(...) but assigned to a parameterized variable such as Repository<Student>. That variable's type should keep inference working, but any call through a truly raw reference would erase the generic method and leave the casts needed. I also need to check that the new get signature still returns null in the same situations, because the callers here test arr != null before indexing. Arrays.asList over a generically typed array in the group sync should infer List<GroupMemberInfo> as before.

Beyond the definitions of get, getAllWithPreClause and ModelFromUI, every caller that currently casts should be cleaned up so the build is free of redundant-cast warnings. I also need to confirm that no caller depended on the old return type, for example by assigning to Object and branching on instanceof.

A test should pin down that behaviour is unchanged. Loading an existing assessment should still populate the master fields and the details list in the order it has today. Adding and updating a detail row should still store the converted date. get with a given array class should return an instance of exactly that array type, or null when it does now. ModelFromUI should return an object of the type passed in. The project compiling without these casts is itself part of the check.